When the filter screen is recreated, for example after rotation or after the process is killed and restored, the user's filter state and the open filter fragment are not brought back. The screen should come back as it was, with the same filter fragment and filter arguments.

FilterActivity already tries to restore state. When savedInstanceState is present it reads the "bundle_filter" bundle and asks the support fragment manager to look up a fragment under the key "Post Question". Nothing ever writes that state, though. There is no onSaveInstanceState, so the bundle entry and the fragment reference are never stored. The lookup key also looks copied from another screen and matches no put. So after recreation filterArgs and filterFragment probably end up null, or the fragment goes missing.

I'll add onSaveInstanceState. It calls super first, then stores filterFragment through the fragment manager's put call, which takes the bundle, a key and the fragment. I'll only do that when the fragment is non-null and isAdded(), because storing a fragment that isn't attached fails. Then it puts filterArgs under "bundle_filter" when that is non-null. I'll also change the read key to "Filter" so the save and the restore use the same string.

A test should recreate the activity and check two things: the filter fragment is found again, and filterArgs comes back unchanged. It should also cover saving before the fragment has been added.